PeopleTest carries its own copies of small UI-driving helpers: tapping a shown view by its text, picking an item from the feed menu under the action-bar title, running the main looper's clock forward, and asking the server whether I follow a user. Other Robolectric test classes repeat the same kinds of helpers, and their copies drift apart. These helpers should be shared, so every test drives the app the same way. Tapping should also behave more like a finger: wait for the text to appear, then hit the clickable view under it. And the "Following" check after returning from the Loves list must not race the profile's load.

Right now PeopleTest drives the UI through private helpers. `await` idles until `AppHost.find(decor, type)` returns something. `tap` collects views by text or content description and takes the first one that is shown. It clicks that view if it is clickable, otherwise its direct parent, and throws "nothing shows …" when nothing matches. `menu` clicks the parent of `action_bar_title`, runs the clock for 1000 ms and taps the item in Robolectric's latest popup window. `pause` idles the main looper for a given duration. `follows` reads `viewerFollows` from `server.getUserByHash`. The compose and follow-flow tests keep similar private machinery of their own, so the same idea is written several times in slightly different ways.

I am moving these helpers into AppHost so every test class uses one version. AppHost gains `shown(activity, type)`, which waits until the activity's decor view contains the type. It also gains `withText`, `tap`, `action` and `menu(activity, item)`. PeopleTest's `await` becomes a thin call to `shown`. `menu("…")` becomes `AppHost.menu(activity, "…")`, `pause` becomes `AppHost.idleFor`, and `follows(x)` becomes `AppHost.follows(me, x)`. I still need to check that `idleFor` and `follows` exist in AppHost with those signatures, since PeopleTest will depend on them. `tap` comes in through a static import, so the `tap(decor, "Settings")` call in `settings()` reads the same as before. The imports of Looper, Duration, ArrayList and RuntimeEnvironment in PeopleTest become unused and go.

I am also changing how the shared `tap` behaves, not only where it lives. The old version gave up at once if the text was not yet shown, and it climbed at most one level to find a clickable view. A label nested two deep inside a clickable row would get a click on a non-clickable container, which does nothing. The new version idles until `withText` finds a shown match. It then walks up through parents until it reaches a clickable view or runs out of View parents, which is what a finger on the screen would hit. One edge case remains: if no ancestor is clickable, it clicks the topmost View it reached. That is harmless, and the assertion that follows will fail loudly anyway. The "nothing shows" error disappears. A missing label now shows up as `idleUntil` failing, which I should confirm gives a clear enough message.

I could have left each test class with its own helpers and only fixed PeopleTest's `tap`. But the same drift would come back the next time someone copies it, and `menu`, `follows` and the clock helper are already needed elsewhere. Putting them on AppHost, which already owns `find`, `idle` and `idleUntil`, keeps the looper-driving code in one place.

There is one real race to fix. In the test that opens the Loves list and then presses back, the test currently goes straight to `people(await(ProfileStatsView.class), "Following", 2)`. `ProfileStatsView` can already exist while the profile's own reply is still in flight. If that reply lands after the list opens, it can retitle the list, so the assertion sometimes sees the wrong state. Calling `pager(2)` first should wait until the profile has loaded before the stats row is used. I am inferring that `pager(n)` waits for n pages, so that needs a quick look. I will add a short comment there explaining why the call matters.

To verify, the PeopleTest cases should pass unchanged in meaning. That covers the follow and unfollow checks against the server, the "Me" feed with its `BioPostsAddView`, bio post add/edit/delete including the scroll away and back, search typing with its 600 ms wait, and the settings path through `tap(decor, "Settings")`. The Loves-then-Following case should pass on every run rather than depending on timing.